The text-alignment callback that selects CENTER, along with its sibling callbacks, is built on unclear base types and returns a unit value under an opaque name. It should use the standard Kotlin lambda base and the standard Unit instance, so the code is readable and consistent with its siblings.

Right now SecondSelectLambda extends m_2 and implements Function0. Its invoke passes TextAlignment.CENTER to the stored callback and returns Unit.a. From the type name alone I can't tell what m_2 is or what Unit.a means. The constructor calls super, and the sibling classes pass 0 there, which fits Kotlin's Lambda(arity) and a zero-argument function. So m_2 is probably kotlin.jvm.internal.Lambda, and Unit.a is probably Unit.INSTANCE. I will use those standard names rather than add local aliases, because the related classes are moving to Lambda and Unit.INSTANCE at the same time, and a mix of names would be more confusing.

Behaviour should not change. The callback still receives CENTER. The class comment warns that the name is misleading, and I am leaving the name as it is. The other lambdas (First, Dispatch, InvokeWithString and the rest) need the same treatment. Remaining references to m_2 elsewhere still need a look. A test should check that invoke passes CENTER once and returns Unit.INSTANCE.